The full-screen image viewer reports edits, hands items to the copy/move picker and waits for the PIN-setup signal through shared static fields. Each viewer screen names these differently. A crop, for example, is recorded under a different "something changed" flag in each viewer. The gallery can therefore miss an update depending on which screen made it, and the copy/move hand-off is hard to follow. This viewer should use the same shared selection state and the same single change flag as the other viewers. Its behaviour should stay the same.

After a crop, this viewer sets AppState.imageUpdated alongside its own isUpdated. The video viewer sets AppState.isUpdated and the favourites viewer sets AppState.fileAdded for the same event. Whatever reads these on return has to know about all three, or it misses a change. The copy and move menu items fill SelectionState.copySelection or moveSelection with the current pager item, raise copyRequested or moveRequested, and open ImageCopyPasteActivity with request 1010. The background wait task spins on SelectionState.reloadPending and then clears it.

The shared state now lives in one SelectionState holder with copyItems/isCopy, moveItems/isMove and refreshReady, set once the PIN is saved. The other viewers already move to AppState.dataChanged. So I point this screen at the same names rather than keeping aliases, which would drift apart again. The logic stays as it is. The copy branch still raises its flag after startActivityForResult, the same order the video viewer relies on, because the picker is created later on the main thread. The move branch still raises its flag before the launch. The spin loop has no timeout, and its clearing after the wait stays the same. The local isUpdated stays alongside the shared flag, so finishWithResult still reports the change.

Whatever reads the old flags probably needs to switch to dataChanged too, and I need to check that in ImageCopyPasteActivity and the fragments. Tests should check three things. After a crop, the shared change flag is true. The copy and move actions leave exactly the current item in the matching list with the matching flag set. The wait task finishes once refreshReady is set, and refreshReady is false afterwards.